The compra tests add split pieces by writing rows straight into the split table instead of pressing the screen's "Adicionar Peça" button. That skips the button's real handling, so the tests should add pieces through the actual button and its input fields.

Right now `Peca` adds a row to `Table_Desm`'s `DefaultTableModel` by hand. It fills the code, the "PECA" description, the quantity and a fixed "3.50" price, and uses `Table.getRowCount()` as the link to the item that is added next. The comment gives the reason: every screen a test JVM builds registered its listener on the shared button again, so a click would fire several times. The import test's comment has the same caveat. Since the screen no longer needs that workaround, hand-built rows only test my guess at the row format, not what the button produces.

So `Peca` should fill `txt_produto_codigo_desm`, the description, quantity and price fields, then call `btn_add_desm.doClick()`. The quantity field probably takes digits only, so I strip everything else. The price goes in as "350", which I expect the field to read as 3.50; that needs checking. I also need to check that the button itself links the piece to the next item row. The model cast and its import go, and the import test's caveat about repeated listeners goes too. The tests should confirm that one click adds exactly one piece.